The session list screen's view model no longer compiles against the reworked shared modules. The repository and paging source now report outcomes through the `app.imagepicker` result type rather than the old `imagepicker.Result`. The paginated filter results now produce session detail models, and the active-session stream yields a single nullable session rather than a list. The screen should keep working as before: it should show active sessions sorted, page through filtered sessions, and update the filtered results count, with a load-failed event on error. This matters because other screens are already migrated and the build is broken until this one follows.

Today the view model imports `imagepicker.Result` and matches `Result.Success` and `Result.Failure` on what `getPaginatedSessions` returns. The sibling closures and view models are being moved to `app.imagepicker.Result2`, so the repository probably returns that type now, and the `when` in `updateResultsCount` no longer matches. I'll switch the import and both branches to `Result2`. The success branch keeps reading `result.data.totalElements`, and the failure branch still emits `SessionEvent.LoadFailed`. The field name `data` is worth checking, because other callers read `value`.

The paging side changes its element type. The `filters` state flow and `pagingData` both carry `SessionWithLocationModel`, but the pager now emits `SessionDetailModel`, so both declarations move to the new type and I import it. `userFilters` currently aliases `sessionSource.filters`. That property appears to be gone, so the view model will own its own `MutableStateFlow` seeded with an empty `UserFilters`, with every field null. Whatever reads `userFilters` to drive the pager still needs a look, to be sure the source actually sees filter updates and doesn't keep the defaults.

`activeSessionFlow` now appears to emit a single nullable session rather than a list. Wrapping the value in `listOfNotNull` keeps `sessions` typed as a list and still sorted with `SessionsComparator`. A null value gives an empty list, not a crash. `updateResultsCount` now takes a non-null `UserFilters`. That removes the `?.copy` path where a null filter passed null straight to the repository, and it means every caller has to pass real filters. Call sites in the fragments need checking.

A test should pin down a few outcomes. A `Result2.Failure` from `getPaginatedSessions` should produce the `LoadFailed` event and leave the count state loading. A success should set `resultsCount` to `totalElements`. The request should always send `type` as null whatever the input filters say. A null active session should leave `sessionsFlow` empty.